In the seller address screen, every network callback names its response parameter `obj`. The nearby-info callback also holds a second callback for the zone-city request, and that one uses `obj` too. The inner name shadows the outer one, so a reader can't tell at a glance which response an `isOk` check or `loadError(obj.getMsg())` call refers to. The map listener's second argument is just `i`. I want names that say what each value is, so the nested request chain reads clearly and future edits don't pick up the wrong response. Behaviour must stay exactly the same.

In `SellersAddressActivity`, the `getSellerNearBy` callback receives `BaseModel<Object> obj`. It checks `obj.isOk(false)`, parses `NearByModel` from `obj.BaseJson`, and then starts `getZoneCities`. That inner anonymous `ResponseCallback` also declares `obj`, which shadows the outer parameter for its whole body. Each branch has its own `else { loadError(obj.getMsg()); }`. One sits inside the inner callback and one at the end of the outer callback, and they look identical. Which response each refers to depends only on the brace level. That is easy to misread, and easy to break if someone moves code between the two scopes.

My fix is to give each parameter a name that matches its request: `nearByResponse` for the outer one and `zoneCitiesResponse` for the inner one. I could have just renamed the inner parameter and left the outer one as `obj`, but that keeps a vague name in the place where clarity matters most. I'm leaving the structure alone. Pulling the inner callback into its own class, as was done with `CbdLoadCallback`, would be a bigger move than this problem needs.

The `saveSellerAddress` callback has no nesting, so `model` is enough there. It matches what `CbdLoadCallback` uses for the same rename. `onMapStatusChangeStart(MapStatus, int i)` gets `reason` for the int, which I believe is what that argument means in the map SDK's listener. The method body is empty, so the rename only affects readability. Renaming a parameter doesn't change an override's signature.

Every use has to follow its declaration. For the outer callback that means the `isOk(false)` check, the `BaseJson` parse and the final `loadError`. For the inner callback it means the `isOk()` check, the `ZoneCityModel` parse and its `loadError`. I need to watch the inner `else`, because the zone-cities failure must still report the zone-cities message. I also need to make sure no nested anonymous class still refers to a bare `obj`, since that would now fail to compile. The `isOk(false)`, `isOk()` and `isOk(true)` arguments stay exactly as they are.

Since nothing functional changes, the compiler is the main check. A manual pass should confirm that a failed nearby request and a failed zone-cities request each show their own error message, and that a successful save still shows its toast.